In the feedback screen, the "more pages" bottom menu ignores the active filter. When only positive or only negative feedback is shown, the menu still appears as if every entry counted. That leads users to pages with nothing on them. It should appear only when more filtered entries remain.

Right now FeedbackScreen decides whether to show the bottom menu by comparing page times limit against posCount plus negCount. That total counts every entry no matter which filter is set. With a filter on, the visible list is shorter than this total, so the menu keeps offering further pages that would come up empty. The fix is to sum only the counts the filter lets through. When filter is 2, negCount drops out. When filter is 1, posCount drops out. Any other value keeps both. The strict less-than comparison stays as it is.

I compute the total inline rather than adding a helper, because the filter values are already used as plain integers here. I still need to check that 1 and 2 mean negative-only and positive-only the way this mapping assumes, and whether other paging or count logic elsewhere has the same problem. A test should cover each filter: with the default limit of 50, 40 positive and 30 negative entries, page 1 shows the menu unfiltered (70) but hides it with a filter that leaves 40 or 30 entries. It should also cover the exact boundary, where the filtered total equals page times limit and the menu is hidden.